When a client sends bytes that are not our protocol, the socket server drops the connection without leaving any trace, so operators cannot tell what hit the port. The server should record what it discarded: the first 16 bytes as comma-separated uppercase hex after "no protocol: " in server.log. It should send nothing back on that connection. The test should check both.

The current test opens a raw socket, writes "HELLO PLATE, NO PROTOCOL HERE" with CRLF and shuts output. It then checks only that a later getAllRequestCount call to com.galvolor.capability.YxrCapabilityServer still succeeds. That proves the server survives, but it says nothing about what the server does with the junk. I want the test to state the behaviour directly. First, the client gets no answer. I set a 1500 ms SO timeout and expect read to throw SocketTimeoutException; any return value fails with "answered with …". That includes -1, so under this test a prompt close by the server also counts as failure. Second, server.log in workDir must contain "no protocol: " followed by the first 16 bytes in uppercase hex, comma-separated and ending in a newline. For this input that is 48,45,4C,4C,4F,20,50,4C,41,54,45,2C,20,4E,4F,20.

The server's handling of unrecognised input probably has to change to write exactly this line and to keep quiet on the socket. I still need to check where it detects the missing protocol header. I read the log only after the timeout, which gives the server time to write it. I need two new imports: fail and SocketTimeoutException. The getAllRequestCount call goes away, so this test no longer checks that the server keeps serving after junk input.